In the example actions that build a small demo graph, the scripts attached to the nodes sit in local variables named bean3 and bean2. The names say nothing about what each script does, and the numbering is odd, since there is no bean1. Anyone reading or copying these examples has to open the script source to tell them apart. The variables should carry names that describe what each script does.

The save-in-editor example builds two BeanShell scripts through G222Plugin.getScriptFactory().getScript. One calls eclipse.jumpToCode to go to line 20 of test.java, and its node is labelled "jump". The other only prints things: eclipse, zahl and the result of eclipse.abc(). They are stored as bean3 and bean2 and then passed to n1.addScript and n2.addScript. The names give no hint of what each script does, and they are probably left over from some earlier numbering. I'll call them jumpScript and printScript, after what the scripts actually do. Numbering them differently would not fix anything. Inlining the getScript calls into addScript would make already long lines worse and would lose the place where a name can explain the script.

The sibling SmallGraphInEditorAction has the same bean3/bean2 pair, with the same two roles built around EclipseUI, so I'll rename them there too and keep the two examples matching. This is a pure rename of locals. The script class names, descriptions, sources, node labels and graph layout stay as they are. The second script keeps its copied "jump to line 20…" description even though it doesn't jump; changing that would be a behaviour change and belongs elsewhere. A test would only need to confirm that both nodes still get the same scripts, and mainly that the code still compiles with every use renamed.